When the phone is rotated while the intro is on its second page, the page comes back with the wrong texts. After recreation it shows the layout's default content or the first page's, not the page the user was on. The intro should keep showing the same page's image and texts after a configuration change, so rotating mid-intro does not confuse the user.

Today ItemIntroFragment holds its page index in a plain `position` field that defaults to 0. The comment in setupViews even says the value returns to 0 when the system recreates the fragment. On recreation the framework builds a fresh instance through the no-arg constructor and restores only its arguments, so the field is lost. setupViews then picks the page-0 branch of the `when`. The cure is to keep the index in the fragment's arguments Bundle, which survives recreation. Saving it in onSaveInstanceState would need extra restore plumbing, and arguments are the usual home for construction parameters. I'll turn `position` into a property backed by arguments and keep newInstance setting it the same way. I'll also drop the stale remark from the comment.

For the test, I'll build IntroActivity and click the D2 control, which I take to move to the second page. Then I recreate the controller and let the host loop run. The test should find the RecyclerView inside the pager and take the view at the pager's current item. It should then assert that R.id.Ve reads "All your files in one place", the second page's text.